In the recent-images slideshow, choosing a delay from the duration list sets the wait between slides to the row's index rather than to the duration that row shows. The first row gives no pause at all, and every other row is off from its label. Picking a duration should set exactly the number of seconds that row displays.

Right now ThumbnailClickListener keeps the row's adapter position and, on click, writes it straight into activity.slideShowDelay, which the slideshow reads as seconds. The comment even admits it: position 3 gives 3 seconds and position 0 gives no delay. The list is zero-based, but the durations it shows probably start at one second, so the value the user picks and the delay they get never match. The image viewer's ImageThumbnailClickListener has the same flaw, and I'm fixing it the same way so both screens behave alike.

One option is to add one to the position inside onClick. I'd rather have the listener take the duration in seconds directly, renaming both the field and the constructor argument to seconds. That keeps the mapping from row to delay in one place and stops the listener from quietly depending on list order. The code that builds the listener in ThumbnailAdapter still needs checking, so it passes the row's duration and not its position. A test should click the first row and assert that slideShowDelay equals that row's duration and is never zero.